The helper that reads the texts a RecyclerView would show, binding each row as the adapter does, lives only in the index-screen tests. The new personal-tab tests need the same thing, and sometimes a single bound row. Make it usable from every screen test.

Today IndexScreensTest has a static rows(RecyclerView) that, for each position, creates a view holder of the right type, binds it, and joins the texts of its item view. The personal-screen tests (favourites, volumes, the JuJu list) need those row texts too. They also need one bound row's view, to click it or check how it looks. Copying the loop into another test class would make two versions to keep in step. So I move it into the shared AppTest base and split out a row(list, i) that creates and binds one holder and returns its itemView. rows then just maps texts over row for each index.

AppTest probably imports RecyclerView differently or not at all, so I use the fully qualified support-library name there. IndexScreensTest keeps calling rows unchanged through inheritance. Once the helper is gone, its ArrayList and List imports may go unused and need a look. Existing index tests should pass exactly as before.